The time-of-birth picker listener no longer compiles against the personal-info activities. It writes and reads the stored formatted birth times for the user and the partner as plain public fields. It also reads static constants from the two UserPersonalInfoActivity classes. Those fields and constants are not reachable any more: one activity has no such constant, and in the other it is private. The listener, and the switch listeners that read those stored times back, need to build again. Picking a time must still store the text on the activity and show it.

The listener's onTimeSet switches on a mode. Modes 0, 1 and 2 each cast the held activity to a different personal-info activity: the plain UserPersonalInfoActivity, the evreNor one, and UserPersonalInfoAiActivity. Each sets hour and minute on the calendar and formats the result with Utils.formatTime12h. If i is 0, the text is written into formattedTob and shown in timeText. Otherwise it goes into formattedPartnerTob and partnerTimeText. Mode 3, and any mode outside 0 to 2, only updates the text view and stores nothing on the activity. Each case also copies a static constant from its activity into a local that is never used.

The build breaks because these activities no longer expose the time strings as fields. They now appear to offer them only as properties with getters and setters, probably from a rewrite of those classes. The constants are also out of reach. The plain UserPersonalInfoActivity keeps no defaultCode at all, and NO_VALUE on the evreNor activity is private. So i1 and i2 now point at things that do not resolve. UserPersonalInfoAiActivity.DEFAULT_INT in mode 2 is a separate case. As far as I know it is still accessible, so I leave that read alone.

For the stored strings, I will call setFormattedTob and setFormattedPartnerTob, and read the value back through the matching getters when filling the text view. I could also make the fields public again or force field-style exposure on the activities. But that changes their API to suit one caller, and SwitchCheckListener and TimeSwitchListener are already moving to the same accessors. Using accessors everywhere keeps the activities' storage private. Reading back through the getter instead of reusing the local formatted string is deliberate. It mirrors the old code, which displayed whatever the field held after the write.

For the dead locals, I will put a literal 0 in place of the constant, with a short comment saying why. Deleting i1 and i2 outright would also be fine, since nothing reads them. I keep them so this stays a pure accessibility fix and leaves every case the same shape. I cannot copy the private constant's value into a public place without knowing it matters, and nothing here depends on it. One thing still needs a look: whether NO_VALUE really equals 0. It does not affect behaviour either way, because the local is unused.

The read-back in the switch listeners matters. SwitchCheckListener and TimeSwitchListener read formattedTob and formattedPartnerTob when a switch is turned off. They must go through the same getters, or the value written here will not be what they show. Both of those are being updated in the same pass. Other callers of these fields or constants probably exist, and similar reads such as ProfileActivityNew's DEFAULT_INDEX in TimePickerListener are handled alongside. I should still search the project for any remaining direct reads. Mode 3 needs nothing, since it never touches the activity's stored state.

A test should cover modes 0, 1 and 2 with i equal to 0 and with a non-zero i. After onTimeSet, the matching getter should return the 12-hour formatted string for the chosen hour and minute. The right text view, timeText or partnerTimeText, should show the same string, and the other stored value should be unchanged. A second check should turn the switch off after picking a time and confirm the text view shows the stored value. A third should confirm that mode 3 leaves both stored values untouched.